The flight booking tests log in as the shared default agent, whose wallet holds 12500.00. Fares for two adults and a child on the date thirty days ahead depend on the day the tests run, and the party's total can probably come to more than that balance. When it does, the booking, and the cancellation that follows it, fail for reasons unrelated to the flight flow being tested. The tests should book as an agent whose balance covers the fare on any day, and should still check the balance after booking and after a partial refund.

Right now `cheapestFlight` calls `FlightScreens.openFlightBooking(server)`, and that helper always logs in as agent01 with Pass@123 and reads that agent's OTP. The passenger screen is considered loaded once its text contains "12500.00", which is the agent's wallet balance. The booking test and the cancellation test then compute the expected remaining balance by subtracting the fare, or the fare less the refund, from 12500.00. The search uses `FlightScreens.daysAhead(30)`, so the fare returned for the cheapest flight probably changes with the run date. On some days the total for three passengers may be more than the wallet holds, and the test fails for a reason that has nothing to do with the screens.

One fix would be to give agent01 a larger balance wherever the backend seeds it. Other tests probably depend on agent01 and its 12500.00 balance, though, so changing it could break them in ways I can't fully predict. A dedicated agent keeps the flight tests separate. In `startBackend`, right after the server starts, I'll register agent09 with password Pass@909, a name, a phone number, an email, a balance of 50000.00 and `Constant.FLIGHT_BOOK_MID`. That last value is probably what allows flight booking for this agent, and it is why the test now imports `Constant`. I still need to confirm that `addAgent` takes its arguments in this order and that this constant is the correct one for flight access.

`FlightScreens` also needs an overload of `openFlightBooking` that accepts a login id and password and fetches the OTP for that login id. The existing one-argument version will delegate to it using agent01 and Pass@123, so any other callers keep working unchanged. `cheapestFlight` will call the new overload with agent09.

Every place that depends on the balance has to move to 50000.00 together. That covers the wait condition on the passenger screen and both `assertEquals` checks against `FlightScreens.balance(server)`. If I miss the wait string, the passenger screen never matches and the test times out. If I miss either assertion, it reports a mismatch of the wrong size.

The tests should then establish three things. Logging in as agent09 shows its 50000.00 balance on the passenger screen. After booking, the balance is exactly 50000.00 minus the total fare, at scale 2. After cancelling Kiran, the balance is 50000.00 minus the total less the refund. These checks still assume that 50000.00 covers any fare the backend can return for this route and party, and that assumption is worth checking against the backend's fare logic.